The list adapters use terse, meaningless local names such as `n` for the bound item and `v0` for the inflated view. This makes binding code harder to read and review. Rename these locals to descriptive names across the adapters, with no change in behaviour.

In SerachCategoryListAdapter, onBindViewHolder pulls a Category from items into a local called `n` and sets `txtCategoryName` from it. onCreateViewHolder inflates `cell_serch_catagory` into a view called `v0`, a name that suggests a numbered set of view types this adapter doesn't have. The sibling adapters use the same habit: `n` for a Video or Notification, `v0`/`v2` for views, `vi` for an inflater, and a doubled `viewHolderr` parameter. I'll use `category` and `view` here, and `video`, `notification`, `view`, `progressView`, `inflater` and `holder` in the other adapters, so they read alike.

The class name "Serach" and the layout name "catagory" are misspelled too. I'll leave both alone, because renaming them would touch layout resources and other call sites. This is a pure local rename, so behaviour can't change. The checks are that it compiles, that each renamed local has no remaining uses of its old name, and that no new name shadows a field.